When a Vehicle is cloned, the clone still shares its output error state with the original. Setting faults on the clone, such as H-bridge faults, changes the original as well. A clone's output error state should be independent, so each copy's fault data stays its own.

Right now Vehicle.clone() makes fresh copies of almost every part: motors, lights, the BLE extender, the inverters, the inverter configuration and the rest. outputErrorState is the exception. It goes into copy() as the same instance, and a comment says so openly. Because that object's fields can be changed, rawHBridgeFaults for example, writing faults through a clone also writes them into the original vehicle. That defeats the reason for cloning.

The fix is to pass outputErrorState.clone() into copy(), in line with how the other parts are handled. I still need to confirm that the output error state type has a clone() that deep-copies its fault lists, and add or fix one if it does not. The old comment goes away. A test should take Vehicle.makeEmptyVehicle(), clone it, assign a short-circuit fault to the clone's rawHBridgeFaults, and check that the original's list is still empty.